The scene-select view still closes itself with the global App page closer and takes its popup button icons from App.ui, unlike the other pages. It should go back to its parent page through its GamePlay context and use the screen's confirm and back icons, matching the rest of the UI.

SceneSelectView extends BasePage but still reaches into App in three places. When the server answers with scuess equal to 1, it sends command 6888 and calls App.closePage(this). The key handler does the same for keyCode 262144. showMessage builds a PopupDialog with App.ui.popupLeftIcon and App.ui.popupRightIcon. Other pages such as RefineScreen, AuctionScreen and the new ActivityView get their dialog icons from context.screen, so this page is probably one of the last still tied to the App globals.

I keep sending 6888 before leaving and replace both App.closePage calls with context.backToParentPage(this), so navigation goes through the context the page was built with. The popup takes context.screen.confirmIcon and context.screen.backIcon, the same pair the other dialogs use. The failure path that calls showMessage(20, …) does not change. A test should check that a success reply and the 262144 key both send 6888 and return to the parent page, and that the failure dialog shows the confirm and back icons.